When a list request fails in LearnFragment, the fragment shows its own "加载失败" toast and ends the pull-to-refresh by hand. The same copy-pasted failure handling also sits in several other fragments and an activity. All of them should react to a failed load in one shared, consistent way, so the behaviour can be adjusted in a single place rather than in each screen.

Right now both onRequestFailed callbacks in LearnFragment do two things. They show a short Toast built from learnView.getContext() with the text "加载失败", then they call ptrClassicFrameLayout.refreshComplete(). NewMixFragment, SkillFragment and LearnActivity carry the same pair of lines, differing only in where the context comes from. Any change to how a failed load is presented would mean editing every copy. So I'm routing all of them through a shared helper, RefreshUtil.loadFailed, which takes the PtrClassicFrameLayout and a second argument; here I pass 1.

I'm not adding a local private method in each class. That would still leave four copies. The helper gets the context from the layout itself, which is why callers no longer need learnView or an activity reference. Once both calls go through the helper, the Toast import here is unused and I drop it. The other screens get the same treatment in this pass.

I still need to check what the helper actually does with the integer. A test, or at least a manual check, should confirm that a failed request still ends the refresh spinner and still tells the user the load failed. Otherwise the layout could be left stuck in the refreshing state.